When a token refresh is refused, the app should end the signed-in session and then show the "logged out" sheet over the main screen, once, with the right guest or user wording. Today this hand-off is split across two separate visibility flags, and the sheet can be missed or misordered while the app returns through start to main after sign-out.

Right now `LogOutViewModel` keeps its own `logoutBottomSheetVisibility` state, a pair of "show" and "was guest", next to the existing `bottomSheetVisibilityFlow` request. The navigation content watches the request and, if the user is still authenticated, calls `logOut(forceLogout = true, guest = isGuest)`. When the completion event arrives, `LoginStateCollector` sets the second flag, and another collector clears the request and navigates to `ForceLoggedOutBottomSheetRoute`. That navigation probably happens as soon as the flag flips, while the signed-out app is still heading through start back to main, so the sheet can open too early or get lost. Two flags for one request also make it easy for them to drift apart.

I want a single request. It stays set through the logout, and one effect keyed on the request and on `authStatus.isAuthenticated()` handles both steps: log out while signed in, and once signed out, wait on the back stack before clearing the request and opening the sheet. That makes the second flag pointless, so I remove it from `LogOutViewModel` along with its `MutableStateFlow` and `asStateFlow` imports. `LoginStateCollector` then sets the shared request through `setBottomSheetVisibility(true, isGuest)`, and the guest flag still comes from the event. A test from the app's start should check that a forced logout leaves the user signed out and that the sheet opens only once, after the app is back on main.